If the screen rotates while a sync sign-up request is still in flight, the app can crash once the server answers, and the account may not be saved. Sign-up should survive rotation, with the new username stored once the response arrives.

I think sign-up on SyncSignUpActivity sends its request when the button is clicked and handles the reply through a callback. That callback probably still points at the activity instance that started it. If the activity is recreated in the meantime, the reply lands on a destroyed instance whose views and context are no longer valid. That is the likely source of the crash, and it would also explain the username never reaching the user preferences. I still need to look at how the sign-up call is wired before I settle on a fix. The answer should not depend on which activity instance is alive, for example by saving the result independently of the UI and letting the current instance pick it up. Simply locking the orientation would hide the problem, not fix it.

The test should replay the exact sequence. It starts the app against the test server with onboarding already completed, waits for LandingActivity, then opens the sign-up screen. It fills in the email, password and matching confirmation, clicks the sign-up button, and calls recreate() right away, before the server can reply. After a settle period it checks two things: that nothing crashed, and that getUserPreferences().getUsername() returns the email that was entered. That check proves the account was actually stored, which a bare "didn't crash" assertion would not.